The infrastructure module, and the code that uses what it provides, calls library types and methods by short names whose meaning is unclear: `io.reactivecache2.j`, `a_2`, `b()`, `f()`, `g()`, `e()`, `d()`, `w()`, `u()`. Remote config is also imported from a project package instead of from Firebase. No one can tell from reading it what the cache lifetime or fetch settings are, and the bookings cache is typed through a raw cast.

This code should be written against the documented public APIs of ReactiveCache, Jolyglot and Firebase Remote Config. The bookings cache should be typed as holding a list of bookings. Behaviour should stay the same: 12-hour lifetime, key "bookings", 5 MB persistence, and 600-second remote config settings.

Today `createBookingsCache` returns `(io.reactivecache2.j) reactiveCache.b().f(12L, TimeUnit.HOURS).g("bookings")`. That is a raw cast to a type named `j`, parameterised as `j<BookingUiModel>`. But `ParkingRepository.getAllBookings` returns `Observable<List<BookingUiModel>>` and pipes the loaded bookings through the cache. So the cache really stores a list, and the declared element type is wrong. The reactive cache itself is built with a 5 MB persistence limit and a serializer called `a_2`. The remote config settings call `e(600L)` and `d(600L)`, and the instance is set up with `w(defaultConfigs)` and `u(settings)`. The names are unclear, so nobody can check what is actually configured.

I'll use the readable API. That means `provider()`, `lifeCache(12L, TimeUnit.HOURS)` and `withKey("bookings")`, typed explicitly as `Provider<List<BookingUiModel>>` so no cast is needed. The serializer becomes `GsonSpeaker`; I should confirm the project depends on the Gson Jolyglot artifact. For the settings I'll use `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`, and the instance is set up with `setDefaultsAsync` and `setConfigSettingsAsync`. Both settings are 600, so how the old names map onto them can't change behaviour.

The Async setters return tasks. The comment above them says both calls finish before `RemoteConfigImpl` is built, and that claim needs a look. The import switches to Firebase's own `FirebaseRemoteConfig`.

Everything that names the cache type has to follow. That covers `BookingsCacheFactory`, `RepositoryFactory`, and `ParkingRepository`, where the read and replace calls become `read()` and `replace()`. `RemoteConfigImpl` needs the Firebase task listeners, and `DatabaseModule` and `PermissionChecker` get the same treatment.

Tests should pin down four things:
- the bookings cache uses a 12-hour lifetime and the key "bookings";
- both fetch settings are 600 seconds;
- `getAllBookings` emits the cached list and then the fresh list, which replaces it;
- a cache read error falls back to empty instead of failing the stream.